The state constants and key handlers in ThimbleCanvas don't describe what they actually do, and that makes the game loop hard to follow. stateLoadImages plays the intro. stateSelect reveals the ball. stateSettings shows the help page, and its handler is called onMainMenuKey. stateOptions is the authors screen. stateCredits is the ending animation. stateFinal runs the anecdote ticker, and its handler is onHelpKey. The game's behaviour should stay exactly the same, but each state and handler should be named for what it really is. The tests that wait for states by name should follow the new names.

The run loop in ThimbleCanvas switches on integer state constants, and several of them are misleading. stateLoadImages (20) actually steps through loadingImageIds and plays the intro frames. stateSelect (42) is entered after the ball position is chosen, and it shows the status message before handing off to stateShuffle. stateCredits (51) animates endingFrames after the win. stateOptions (60) only idles while the authors splash is displayed. stateSettings (62) redraws the help page when repaintNeeded is set. stateFinal (70) runs updateCountdown and drawTitleAnimation, which is the anecdote ticker. The comments around these states already say "help page", "authors screen" and "ticker", so the names and the code disagree.

The handler names are worse. onMainMenuKey handles the help page, with helpScroll up and down. onHelpKey stops the ticker by setting helpOpen. onOptionsKey returns from the authors screen, and onCreditsKey leaves the ending. Someone searching for the help handler lands on the ticker. The new names I want are stateIntro, stateReveal, stateEnding, stateAuthors, stateHelp and stateAnecdote, and onHelpKey, onAnecdoteKey, onAuthorsKey and onEndingKey. All the numeric values stay as they are, so any ordering or range logic keeps working. Renaming onMainMenuKey to onHelpKey takes a name that is already in use, so the old onHelpKey must become onAnecdoteKey in the same step, or the two will collide.

I considered renumbering the states or folding some together, for example stateAuthors into a generic screen state. I'm keeping this to names only. The values don't matter to readers, and hideNotify, paint, keyPressed and the run loop all enumerate states explicitly. That makes a rename mechanical and easy to check, while merging states would change behaviour.

While I'm in these files, two smaller clarity fixes belong here. hideNotify assigns a literal 0 to state, with a comment explaining that 0 means stateNone, so I'll use stateNone directly and drop the comment. keyPressed builds a local called key2 that is really the direction or fire index, and every handler already takes a parameter named keyIdx, so the local should be keyIdx as well. I also need to update the comments that say "select": the one before the transition to nextState, the hideNotify note that an interrupted sequence resumes from stateRound, and the showNotify note about messageMode 2. The comment in updateCountdown mentions stateFinal and should say stateAnecdote.

Every switch needs care. paint lists the buffered states in one long case group. hideNotify separates the pausable states from stateReveal, which maps pendingState to stateRound. The skip list in keyPressed sets skipRequested, and the dispatch switch comes after it. The menu handler assigns stateHelp and stateAuthors. The places that move into stateReveal and stateAnecdote after a round need the new names too. Missing a case label would fail to compile, because the old name would simply stop existing, so every stale reference should surface as a build error.

The tests look up states by field name through reflection: waitFor("stateSettings"), openMenuItem(2, "stateOptions"), and the stateSelect, stateFinal and stateCredits waits. These are strings, so the compiler won't catch them, and each must be changed to the new field name or the test will fail. The existing tests cover help scrolling, returning from authors, reaching reveal after a loss, the anecdote ticker with FIRE, the ending returning to the menu, and hide/show pausing from the reveal. That should pin down that every renamed state is still reached and still responds to keys the same way.